The editor code uses bare numbers for time spans and flags, such as 86400000L, 60 * 60 * 1000, 60000, SDK level 19, a 500 ms delay and a toast duration of 1. Readers have to work out what each number means. These should be named, readable values, and behaviour must not change.

In DoOnceTimeFragment, the remaining time `next` is split into days and hours. The code divides by 86400000L, then takes the remainder and divides it by 60 * 60 * 1000. TimeToChargeAdapter repeats the same arithmetic. Android already has these spans in DateUtils as DAY_IN_MILLIS and HOUR_IN_MILLIS. They are longs with the same values, so I import DateUtils and use them. The results stay identical, and the (int) casts still apply to the long quotient. An hour-only display, such as 10,800,000 ms giving 0 days and 3 hours, must come out the same.

The same cleanup covers related spots. In ScheduleManager, the 60000 check becomes MINUTE_IN_MILLIS, and SDK 19 becomes VERSION_CODES.KITKAT. In MissionActionListener and SuggestionClickListener, show(1) becomes Toast.LENGTH_LONG, which is also 1. FocusRunnable reads the dialog's delayMillis instead of a second hard-coded 500, so that field has to lose its private modifier. A test should pin the days/hours split for values under one day, over one day, and exactly one day.